The city selector is the one screen in location selection that still uses the old reactive, disposable, string-description and stateful-data types. The shared selector base and the state selector are moving to the generic, Reaktive-based contract, and the city selector no longer fits it. The city selector needs to follow the same contract as the state selector. It should keep its current behaviour: load on subscribe, replace the list only when data has loaded, treat a null or empty city list as empty, and retry by reloading. Its updates should reach observers on the main thread, as the state selector's already do.

Today CitySelectorViewModel extends the untyped FilterableSelectorViewModel. It overrides setResponse and isEmptyResponse with a nullable CityResponse, and it returns a plain Bindable from createItemViewModel. Its stream is built from DoOnSubscribeObservable wrapping responseSubject.asObservable(), with doOnEach(::setResponse). It holds an app.disposables.Disposable, seeds the subject with StatefulData.Empty from me.dravomex.repository, and loads through locationRepository.load(fetcher = ...). Footer and title text use ui.text.StringDesc.

The state selector is being moved onto a typed base, FilterableSelectorViewModel<StateResponse>. Its hooks are onStatefulDataChanged, applyStatefulData and isEmptyResponse with a non-null response type. It uses Reaktive's Disposable, observeOn(mainScheduler), doOnBeforeSubscribe and doOnBeforeNext, app.resource.Resource aliased as StatefulData, and moko's StringDesc. The base class probably changes to match, so the city selector's old overrides would no longer override anything. I am bringing it onto the same shape rather than keeping a parallel, untyped path just for cities.

I keep the StatefulData alias so the class body reads almost unchanged. The initial value becomes StatefulData.ResourceEmpty. The toDataState and getValueOrNull helpers are now imported from BrideNorUtilsKt and called as plain functions taking the resource, so the extension-call syntax goes away. The repository call becomes operation(loadBy = GetCitiesFetcher(...)) while the updateBy wiring stays the same. The setResponse body moves into onStatefulDataChanged. It still replaces items only on STATE_LOADED and still hands every state on, now through applyStatefulData. createItemViewModel now returns LocationSelectionPresenter directly, which the typed base should accept. I need to check that against the base's declaration. The reactive chain becomes responseSubject.doOnBeforeSubscribe { loadCities() }.observeOn(mainScheduler).doOnBeforeNext(::onStatefulDataChanged). I keep the load-on-subscribe step ahead of observeOn so the load starts on the subscribing thread, and the state handling runs after the thread switch.

Edge cases. isEmptyResponse now takes a non-null CityResponse, but a null cities list and an empty one must both still count as empty. Keeping response?.cities.isNullOrEmpty() preserves that, even though the safe call is now redundant. A truly null response can no longer reach this method, so I need to look at how the base handles a missing value before calling it. Each subscription calls loadCities, which disposes the previous subscription first, so repeated subscribes don't stack requests. Loading and error states must leave the current list alone, or a failed retry would wipe the visible cities.

Other things need to change with this. The state selector is already being moved. The shared base and any other subclasses need the same hook names and the generic parameter. Anything that still references StatefulData.Empty, the old load(fetcher=...) signature or ui.text types for this screen should probably be checked too.

A test should override the schedulers so mainScheduler runs on trampolineScheduler, which lets emissions be checked synchronously. It should pin down four things. Subscribing to observableResponse triggers a load. A loaded result replaces items with the response's cities. Loading and error states keep the previous items but still reach applyStatefulData. onRetry reloads. It should also cover isEmptyResponse returning true for a response with null cities and for one with an empty list, and false when there is at least one city.